The pending-orders (待支付) screen never learns how a payment ended once the user comes back from Alipay or the WeChat mini program. The row stays pending and no success or failure is shown unless some other path reports it. When the user returns to this screen, it should check the order that was just being paid and report the result through the usual pay-success or pay-failure handling. The screen also has to build again against the updated shared base, bus, adapter, refresh and empty-view libraries, which other account screens are moving to as well.

Today the fragment only reacts to a pay result that arrives as an RxEvent on the bus, in handlePayEvent. The presenter starts the payment by handing off to Alipay through a scheme URL or by launching a WeChat mini program, and then nothing happens on return. If no event reaches the bus, the list stays stale and the user sees no outcome. The presenter now keeps the orderNo of the order being paid and has queryPayResult. Its documentation says that method looks up the order and sends the result through AlipayFactory's result handler as APP_PAY_SUCCESS or APP_PAY_FAILURE. So the fragment only needs a hook for the moment the user comes back.

I'm using onResume for that hook. It is a lifecycle callback that reliably fires when the user returns from another app. A result activity or a deep-link callback would work for Alipay but not for the mini program. In onResume I also clear AlipayFactory.alipayJumpFlag. That flag probably marks that a jump out to the pay app is in progress, and leaving it set could skew the next payment attempt; how it is read elsewhere still needs a look. onResume also runs on first display and after unrelated trips to the background. That is harmless because queryPayResult returns early when orderNo is null. One open question is whether the presenter clears orderNo after reporting. If it doesn't, every resume would query and report the same order again, and a repeated success would rerun the success handling, which waits 5000 ms and then reloads and posts the user-info update. I'll check the rest of queryPayResult for that.

The rest of the file is moving to the renamed shared APIs, which the sibling fragments use too. ThreadUtils.postDelayed with a Task becomes TimerUtil.schedule with an OnTaskListener, keeping the same 5000L delay. RxBus.getDefault() becomes RxBus.instance, and the subscription goes through subscribe and addDisposable so it is still disposed with the fragment. Adapter data becomes list, addData becomes addList, and the empty listener's callback is now onEmptyRefresh. When onLoad reports nothing more to load, refreshFail becomes finishLoading. That call ends the load-more spinner and does not show an error, which fits better because there is simply no next page. mActivity!! becomes requireActivity(), which gives a clear error instead of a bare NPE if the fragment is detached.

The list logic keeps its meaning. A refresh clears the rows first so they aren't duplicated. A non-empty page is appended. The empty view shows only when the page is empty and the adapter holds nothing. currentCount is taken from the adapter after the merge, so it counts every row shown. The attestation branch for payType "2" and its fallbacks to 0 and an empty string also stay as they are.

A test should pin down several things. Resuming with no order being paid makes no request. Resuming after pay() sets orderNo queries that order once and routes a paid order to the success path and an unpaid one to the failure path. The jump flag is false after resume. A refresh replaces the rows instead of adding to them, and currentCount equals the adapter size.